The subtitle and text panel in the video editor offers no way to pick a text style, font or colour from the panel itself. Even when the cover data with these choices is available, the panel only stores it and shows nothing. The panel's confirm button also behaves like a generic "right click" instead of committing the edited texts and subtitles and closing the text tool. Users should see scrollable rows of the available styles, fonts and colours, be able to tap one, and see which font and colour are current. Confirm should commit the text work.

Today SubtitleEditLayout builds its tabs, the tool row and a VideoShaft, and wires the fixed controls to its own onClick. setCoverEntity only stores the MediaExtData, and setCurrentFont and setCurrentColor only store an index. Nothing in the panel shows the styles, fonts or colours the cover entity carries. The panel already has onStylePicked, onFontPicked and onColorPicked, but none of them is reached from the panel itself. The confirm button goes to operationListener.onRightClick, while onTextConfirmed, which tells textWordsEditListener to commit, is documented as the text tool's confirm. So pressing the panel's confirm never reaches the text commit path.

The root problem is that the panel never renders the cover entity's contents. Another part of the work has the preview activity start loading the text styles once the first frame renders, and they probably arrive through setCoverEntity. So setCoverEntity is the place to build the choices. It may run more than once, for example cached data first and server data later. It therefore has to clear and rebuild, and a null entity should just leave the rows empty.

I'll add three rows, one each for styles, fonts and colours. Each row is a LinearLayout inside a HorizontalScrollView, created in the constructor after the shaft. A RecyclerView with an adapter would be heavier than these short lists need, and plain child views let me find the picked entry with indexOfChild. Each entry is a TextView with a 40dp height, a 48dp minimum width and an 8dp right margin. Named entries get a translucent tile, and a null or missing name becomes an empty string. A colour entry has no name, and its background is the colour itself. Every entry uses the panel as its click listener, so onClick stays the single dispatcher. There, after the confirm button check and before the play button check, a view whose parent is one of the three rows is resolved to its index. That index is used against the matching list in coverEntity. Because the rows are built from the same lists in the same order, the index lines up.

To show the current choice, a small helper sets the picked child's alpha to 1 and dims the others to 0.5. A tap marks its own row, and setCurrentFont and setCurrentColor mark the font and colour rows when the editor sets them from outside. An index of -1 or one past the end simply dims everything, which is harmless. Styles have no stored index here, so only a tap marks them.

Confirm will route through onTextConfirmed, and I'll update that method's doc to describe it as the panel's confirm: it commits the texts and subtitles and closes the text tool. I still need to check that onTextConfirmed, or the textWordsEditListener behind it, does everything onRightClick used to do for the editor. Otherwise the panel might not close properly on confirm. I'll also check where the loaded cover data is handed to setCoverEntity.

Tests should cover several things. After setCoverEntity, each row should hold one child per style, font and colour. A null entity should leave the rows empty, and calling setCoverEntity again should replace the children rather than append to them. Tapping the third font should call onFontPicked with index 2 and that font, leave only that entry at full alpha, and record it as current. A colour entry's background should equal its colour. Tapping confirm should reach textWordsEditListener.onConfirmClick.